The same device helper (big-view support check, logging, reminder permission and similar) exists under several different package and class names across the app. The notification service, splash screen, settings, onboarding, receivers and workout screens each import whichever copy they happen to use. That makes it unclear which one is authoritative, and a fix to one copy can silently miss the others. All callers, starting with the notification service, should use one shared device utility in a single clearly named package. Notification layouts, logging and retry behaviour must stay exactly as they are today.

The notification service imports a device helper from the `device` package and calls it in two ways. First, it calls `isBigViewSupported()` in every notification builder: the achievement, done, nearly-goal, daily exercise reminder, daily report and water notifications. In each builder the result is OR-ed with `MiuiUtil.isMiui12` to decide whether a big RemoteViews layout is built. Second, it calls `log(tag, message)` in a few places: the empty-day daily report skip, the date-changed branch that re-inits the step list, and the message-200 handler that retries `StepListManager.init` after 2000 ms. The helper itself is fine. The problem is that the same helper lives in different places depending on the caller. Other files import it as `device.DeviceUtil`, `cd.DeviceUtil` or `tools.DeviceUtil`, and one even calls it fully qualified as `cd.DeviceUtil.log`. I don't know why the split exists, and the exact package names are unclear to me. But it means there is no single source of truth.

My plan is to point every caller at one class, `app.device.DeviceUtils`, which sits alongside the other `app.*` packages already in use, such as `app.widget.WeakHandler`, `app.font.FontManager` and `app.util.LocaleUtils`. The plural name matches `LocaleUtils` and `MathUtils`. I could have picked one of the existing copies as the winner and re-pointed everyone at it. None of them is in a package that reads as a deliberate home, though, so keeping one would lock in an arbitrary choice. A new consistently named location is cleaner. I am doing the same for `MathUtils`, which moves from `bj` to `app.math` in the settings and profile screens.

In this file the work is mechanical. I swap the import and rename each call site from `DeviceUtil.` to `DeviceUtils.`, leaving the arguments untouched. The log tags ("每日报告通知栏" and "InitStepList") and their message strings must stay byte-for-byte the same, because people filter logs by those tags. The surrounding logic does not change either: the `steps == 0 && skipEmptyDailyReport` early return, the `DateChanged || currentDateChanged || DBChanged` condition, and the `removeMessages(200)` plus `sendEmptyMessageDelayed(200, 2000L)` retry.

The main risk is an API mismatch. The unified class has to expose, as static methods with the same signatures, everything the callers use. That means `isBigViewSupported`, `log`, `logDebug`, `logError`, `hasReminderPermission(Context)`, `isReady(Context)` and `reset()`. If the scattered copies differ slightly, for example in how `isBigViewSupported` decides based on the SDK level or in whether `logDebug` is silent in release builds, then merging them could change behaviour for some callers. I need to compare the copies before collapsing them. Whether the old classes can then be deleted also needs a look: any caller I miss would keep compiling against a stale copy. A project-wide search for `DeviceUtil` without the trailing "s" should come back empty.

The other files move in step. That covers the debug add-step screen, splash, the daily exercise done screen, the upgrade receiver, the live location tracker view, the settings list, the profile screen and the daily workout list. The settings screen has a comment that mentions `DeviceUtil.isReady`, and it should be updated to the new name so it doesn't point at something that no longer exists.

For verification, the first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that `DeviceUtils.isBigViewSupported()` returns the same value the old helper did on a given API level. That keeps non-MIUI devices choosing the same small or big layouts. Log output under the "InitStepList" tag should still appear on the notification-action and message-200 paths. The message-200 retry should still reschedule once after a failed init.